Several dialogs import their listener and callback types under aliases, so the account-removal dialog declares an "AgreementListener" that is really `app.dialog.ConfirmListener`. This misleads readers and hides usages from searches. The dialogs should refer to these types by their real names, with no change in behaviour.

`RemoveAccountDialog` imports `app.dialog.ConfirmListener as AgreementListener` and uses that alias for the constructor's `listener` property and the companion `show` parameter. An alias is purely compile-time, so callers already pass a `ConfirmListener`. But the name suggests a separate agreement-specific interface, and searching for `ConfirmListener` finds only this dialog's import, not its signatures. `AgreementAgainDialog`, `SignDialog` and the read and watch close dialogs use the same kind of alias, so I'm doing them together. Replacing the alias with a Kotlin `typealias` would keep the same indirection, so I'm using the real type name instead.

I'm dropping the import and writing `ConfirmListener` directly in both signatures. This relies on the file probably being in package `app.dialog`, as the other dialogs are. I need to check its package declaration, and if it differs, add a plain import instead. The `CenterDialog as BaseDialog` alias is outside this pass and stays. The countdown, `secondsLeft`, and `setCancelable(false)` are untouched. The check is that the module compiles and existing callers of `show` build unchanged.